The geofence planner doesn't behave like our other sensor collectors. It exposes a generic `Flow<Any>` through the old config-processor contract. It emits an ad-hoc `PlantingState.Failed` item when something breaks. It runs a per-item data hook instead of announcing itself with the usual location start marker. When no location is known it still builds a placeholder geofence flow.

I want it to be a regular typed collector that emits `BaseData`. It should start with a single start marker and log failures instead of emitting them. It should emit nothing of its own when no fence can be planted. Downstream code would then treat geofence output exactly like every other collector's.

Today `GeofencePlanner` implements `ConfigProcessor`, and `buildFlow` returns `Flow<Any>`. It casts the configuration to `GeofenceRequestConfig` and merges two sources: the system geofence flow and the manual exit check over `kinematicsStream`. `collectData` attaches `GeofenceDataCollector` through `onEach`, so the hook runs for every item. `onFailure` turns any upstream exception into a single `PlantingState.Failed` emission. Because the type is `Any`, consumers get a mix of data and state objects that no other collector produces. That is the core problem: the planner sits outside the typed collector pipeline.

My plan is to make the class extend `BaseCollector<TupleConfigurationBase>` and override `buildDataFlow` to return `Flow<BaseData>`. I'll keep the unchecked cast, so a wrong configuration still throws `ClassCastException` before any flow exists. The per-item hook becomes an `onStart` that invokes `GeofenceCollectDataFlow`. That class now takes a `GeofencePlanner` and emits one `LocationCollectorStartData` into a `FlowCollector<BaseData>`. I'd rather emit this marker once at the start than keep `onEach`. `onEach` cannot emit, and the other collectors appear to announce themselves this way. Failure handling moves to `CollectorFailureLogger` inside `catch`, so an exception is logged and the flow simply completes. Since `catch` only sees upstream exceptions, a failure in the downstream collector still propagates as before.

Inside `geofenceFlow` the return type narrows to `Flow<BaseData>`. When `locationProvider.kinematics` is null, I return `emptyFlow()` instead of the `SystemGeofenceBreaksLambda` flow. The manual branch keeps running in the merge, so data can still arrive from it. For the system branch, I wrap `GeofenceTransform` in a `flow { }` builder and call `transform(this)`. Inside the builder, `this` is the flow collector, so the planner has to be passed as `this@GeofencePlanner`. The retrier is built once and called from an explicit `retryWhen` lambda with the cause and attempt. The backoff values stay the same: a 1000 ms initial delay, a factor of 2.0, and one hour as the cap. I pass them positionally because the named parameters probably don't match the factory's declaration. The `Logger.logDebug` call moves to a tag, message and map form, with the class's simple name as the tag.

`buildGeofenceData` now requires non-null `tag` and `trackingState`. That ripples outward: the emitter passes `tag = "unknown"` and `trackingState = "system"`. `ManualGeofenceCollector`, which replaces `ManualExitFlow`, passes `toleranceConfig.requestId` and `"manual"`. Its callers also have to use the new argument names `center`, `triggerLocation` and `distance`. I still need to check that `GeofenceTransform`, `GeofenceBreakRetrier` and the code that registers this planner compile against the new shapes. I also need to confirm nothing still expects `PlantingState.Failed`.

Two edge cases matter. First, ordering: the start marker must come first and appear only once, even though two sources are merged. I'll check that `collectData` is applied after the merge rather than to each branch. Second, because `catch` sits after the start hook, a failure while emitting the marker is also logged rather than thrown. With no current location, the planner should emit only the marker followed by whatever the manual path reports.

Tests should pin down four things. The first emission is exactly one `LocationCollectorStartData` tagged with `GeofencePlanner`. A null location produces no system-geofence items while manual exits still flow through. An upstream exception ends the flow normally, with no extra item after the log. Passing a non-geofence configuration throws `ClassCastException` at build time. A manual-exit test should also check that the tag and tracking state on the produced `GeofenceData` are `requestId` and `"manual"`.